The intro pager loads each page's background drawable through an in-house compat helper, ContextResourceHelper. We want it to use the standard AndroidX resource loading instead, so the drawable comes out right across API levels and less custom compat code needs maintaining.

Right now IntroAdapter's view holder binds each IntroModel by setting pageThemeIv.background from ContextResourceHelper.getDrawable(context, item.imgId). It stays a background rather than an image so it stretches to the view bounds. That helper is our own wrapper in app.compat. AndroidX already provides AppCompatResources.getDrawable(context, resId), which handles vector drawables and theme attributes on older platforms. The project already depends on androidx (recyclerview is imported here), so using AppCompatResources is the smallest swap with the same call shape: it takes a Context and a drawable id and returns a nullable Drawable. Assigning null to background is still allowed, so a missing resource behaves much as before.

I only swap the import and this one call. Other callers of ContextResourceHelper probably need the same change, and the helper can be removed if nothing else uses it; I need to check that. A test should confirm that each page's background is a non-null drawable for the valid imgId values, including vector resources.